When the backend refuses the query for accommodation categories or facilities, the picker screen opens empty and nothing reports why. The failure is swallowed and the caller's listener is never told. Both lookups should pass the query error to the listener with no list, so the app can log it and show an empty picker without hanging.

Right now both the category and the facility lookup chain their mapping step onto `findInBackground()` with `onSuccess`. Bolts skips an `onSuccess` continuation when the task faults, so a failed query never reaches the mapping code. The `ParseException` only ends up inside the returned task, which probably nobody observes, and the listener never fires. I switch both to `continueWith`, which runs either way. When `task.isFaulted()` is true I call `listener.onResponse(null, task.getError())` and return null. Otherwise the existing mapping runs unchanged. I could hang a separate error handler off the end of the chain instead, but the check sits more plainly next to the code that reads `task.getResult()`. Reading the result first would fail on a faulted task anyway.

Returning null means the later step that passes the mapped list to the listener on the UI thread still needs a look. It should not call the listener a second time or fail on the null. The error call also probably runs on the thread the query finished on, not the UI thread. That is worth checking against what the listener does. For the test, the backend helper has to make `find` fail on a class by narrowing its class-level permissions, and `removeRows` must open them again. The test then opens each picker, waits for a logged `ParseException`, and checks that the shown picker has no adapter.